The profile and carrier tests in the knn package each keep their own private copy of the same helpers. Each has a member-centre opener that signs Amy in and reaches the member centre through the home tab bar, and each has a "latest dialog window" accessor. ProfileTest also has its own recursive search for a view of a given type. On top of that, Knn carries its own view-model-factory reset and backend sign-in, which other step classes duplicate as well. I want each of these helpers to live in one place and be shared. The tests should read the same as before and pin the same behaviour, so fixes made later happen in one spot.

Right now ProfileTest.setUp calls Knn.freshViewModelFactory, which uses reflection to null out the `_instance` field of AndroidViewModelFactory. A private memberCentre then calls Screens.launch and Knn.signIn, taps bottom_tab_member_home_button on CustomMainActivity, follows to CustomMemberHomeActivity, and waits for "E-invoice carrier" to show in main_button_form_view. The test also defines dialog(), which returns the decor view of ShadowDialog.getLatestDialog. It defines find(), a depth-first walk over the ViewGroup children that returns a raw View, which the test casts to EditText. CarrierTest has the same memberCentre and dialog copies word for word. This is plain duplication. Knn.signIn also copies the backend login-and-verify flow that GSteps keeps its own version of.

My split follows scope. The view-model reset and the sign-in are not tied to part L, so they belong with the shared screen helpers. The setup call becomes Screens.freshViewModelFactory, and the sign-in inside the member-centre flow becomes Screens.signIn. GSteps moves to Content.signIn in the same way. The member-centre flow and the dialog accessor are specific to these two tests, so they stay in Knn as package-private statics: Knn.memberCentre and Knn.dialog. Knn's class comment changes to describe its new job.

ProfileTest then calls Knn.memberCentre and Knn.dialog. The ad-hoc find call becomes Screens.find(Knn.dialog(), EditText.class), and setText is called directly on the result with no cast. That means Screens.find has to be generic over the requested type. I still need to confirm that Screens offers find in that form, and that freshViewModelFactory and signIn there behave as the Knn versions did. That includes the SMS verify step when need_verify is set, and storing the token through MemberHelper.setMemberAccessToken.

I considered leaving the local copies in place and only deduplicating across the two test classes. Knn already exists as the package's shared support class, though, so putting the member-centre opener there is the natural choice. Pushing it further into Screens would tie a general helper to this app's member-centre resources and the "E-invoice carrier" wait, and I don't want that.

For edge cases, Knn.dialog still reads ShadowDialog.getLatestDialog with no null check. Callers use it inside AppStart.waitUntil and in the EditText lookup after the password prompt, as before. If no dialog has been shown yet, that call would throw rather than return null. That is unchanged behaviour, and I won't alter it here. The waits on the member centre keep their limits: 20 to follow the main activity, 10 to follow the member centre, and 15 for the carrier button to appear.

No new tests are needed. The existing ones should pass unchanged. ProfileTest still clears MemberPrefs while keeping MemberHelper.isLogin true, and still prompts "Enter your password". After "OK", it shows the carrier row, which starts CustomEinvoiceCarrierActivity for result with request code 100. CarrierTest still rejects "/ZZZ9999", saves "/XYZ+789", and removes it. Once the unused imports are pruned, a clean compile plus a green run of both classes is the check that the move kept behaviour identical.